Several things misbehave on the cloud music screen. Starting a Drive sync while another is still running, or tapping resync, lets the runs overwrite each other's lists, and the upload or download service started a few seconds later can get a changed or empty list. Tapping a cloud item opens the wrong folder path. Choosing a Google account in the account picker is ignored, so sync never starts. The closed screen stays referenced, and every stop leaves a timer thread behind. Sync should run once at a time, send exactly what it found, open the right folder, honour the chosen account, and release resources.

Today every sync runs through `new DriveSyncTask().executeOnExecutor(THREAD_POOL_EXECUTOR)`, from both the connectivity path and `processAgain`. Nothing stops a second task from starting while the first is running. The task works directly on the activity's `cloudMusics`, `downloadMusics` and `uploadMusics`. So two runs on the thread pool clear and fill the same lists at once. The existing comments admit the result: the Oreo branch posts a runnable 5200 ms later that reads `uploadMusics` or `downloadMusics` only when it fires, so a sync started in between changes or empties what the service receives. The click handler also notes that an index can fall out of range after a resync clears the list.

I'll fix this at two levels. First, I'll keep a single `driveSyncTask` field and route both entry points through one starter. It only creates a new task when there is none or the old one's status is `FINISHED`, so a second request during a run is simply dropped. Cancelling the old run and starting a new one is the other obvious choice, but an AsyncTask that is already in its Drive calls doesn't stop cleanly, so refusing the overlap is simpler. Second, I'll give `DriveSyncTask` its own three lists as fields. Because they shadow the activity's fields, the task body keeps its existing names but now fills private lists. In `onPostExecute`, on the UI thread, the finished tile list is assigned to `ActivityCloudMusics.this.cloudMusics` right before the adapter is built. The click handler then indexes the same list the adapter shows.

For the delayed service starts, I'll copy the upload or download list into a final `ArrayList` at the moment the setup service is started, and the runnable sends that copy. The elements must still be serializable for `putExtra`. The copy is still an `ArrayList` of the same objects, so nothing changes there.

The item click currently passes `obj.getFilename()` as `dirName` and `getParentPath()+"/"+getFilename()` as `directoryPath`. That points one level too deep, at the file rather than its folder. It should pass `getParentFileName()` and `getParentPath()`. I'll leave `parentPath` as it is.

`onActivityResult` only handles `authRequestCode` now, so a result for `REQUEST_CHOOSE_ACCOUNT` is dropped. On `RESULT_OK` with data, I'll read `AccountManager.KEY_ACCOUNT_NAME`. If that is non-null and `mCredential` exists, I'll store it under `CloudEmail` through `prefsEditor`, set it on the credential and call `connectToDrive()`. A cancel or a missing name does nothing. The other branches stay as they are. `onDestroy` will null out `reference` and `act` only when they still point at this instance, so a newer screen's references survive. These are probably static fields, which I still need to confirm. In `onStop`, each stop creates a `Timer` whose thread is never cancelled. I'll create it before the task and have the task call `t.cancel()` at the start of `run`. The current run still finishes and the thread exits afterwards.

A test should check these behaviours. Two quick sync triggers must produce one running task. The intent sent after the delay must carry the list captured at start even if another sync begins. The click extras must name the parent folder. An account result must write `CloudEmail` and trigger a connect, and a cancelled result must do neither. After destroy, the static references must no longer hold the activity. Repeated stops must not leave timer threads alive.